When a user edits a topic that failed to upload and resends it, the edits are lost. The resend path skips the category dialog but never stores the new title, contents, pictures or coin count, so the old topic is what gets uploaded. The resent topic should carry the user's edits and stay in its original category.

Right now `selectCat` with `resend` set only clears the `success_upload_show_topic` flag, shows the toast, broadcasts `TOPIC_UPLOAD_START` and closes. It never writes the edited values anywhere. Whatever performs the upload probably reads the pending topic from the `ing_upload_show_topic` preference, so it still holds the old version. I'll build a new `LocalTopic` from the incoming title, contents, pictures and coin count, reuse `topic.getCategory_id()` because no category dialog is shown, and store it under that key before the broadcast. That ordering matters so the listener picks up the new data.

The new topic takes the `encryptionStatus` field rather than the `status` parameter. I need to check that these really hold the same value here. `topic` has to be non-null whenever `resend` is true, so I'll check where `resend` gets set. A test should edit a failed topic, resend it, and assert that the stored topic has the new fields and the original category id.